In ListenerMembership, the parameter called `priorityMap` on `record` and `reconcileAfterUnregister` is really a list of per-priority collections, not a map. The name misleads anyone reading or calling these methods. Rename it, and fix the Javadoc to match, without changing any behaviour.

`reconcileAfterUnregister` takes a `List<? extends Collection<?>>` and walks it by index. If any priority collection still contains the listener, it returns early. Otherwise, or when the argument is null, it calls `removeOwner`. The `record` overload takes a `Collection<? extends Collection<?>>` and ignores it entirely, delegating to `record(owner, listener)`. In both methods the parameter is named `priorityMap`, and the Javadoc says a null "priorityMap" drops the owner at once. Nothing here is keyed, so "map" sends readers looking for a structure that isn't there. I'll call it `priorities` instead.

This is a pure rename: same types, same null checks, same loop bound `priorities.size()`, same early return. I'll update the Javadoc wording to "priorities list". Callers pass the argument by position, so Java parameter names don't affect them and no other file should need edits. Existing tests cover the behaviour, so no new test is needed. It's still worth confirming that the null and "still present in one priority" cases keep passing.